The agent-request use case implementation no longer builds against its model and interface. The UI model's visibility field is now named progressBarVisibility, not progressVisibility. The interface's saveMyHome now takes a nullable MLSHome and a map with nullable values. The implementation needs to match both again so the module compiles.

The class implements AgentRequestUseCases. In requestVisit/askQuestion-style flows it copies agentRequestUiModel, setting the progress field to 8 on both success and error. On success it also swaps in the returned request. The copy calls still use the named argument progressVisibility. The UI model probably now exposes progressBarVisibility, which matches the LiveData name in MapSearchViewModel, so those calls fail to compile.

The interface declares saveMyHome(mlsHome: MLSHome?, data: Map<String, Any?>, ...). My override already takes MLSHome?, but data is still Map<String, Any>, so the signatures don't match. I'll widen data to Map<String, Any?>. That assumes myHomeRepository.saveMyHome accepts that type, which I still need to check. The interface also made the loadDefaultState and loadDefaultInfo parameters nullable, so those overrides probably need the same adjustment and a look at how they handle null. A test should confirm that both the success and error paths return a model with progressBarVisibility equal to 8, and that only success replaces agentRequest.